When verse text is copied or shared with its reference attached, the reference for the code, space-separated code, and spaced-name styles is assembled by hand in this method. It can drift from how the same styles are formatted elsewhere in the app. Users should see one consistent reference for a given book, chapter and verse range.

Right now the method joins the body verses and then computes one range string, jeolRange(jeolS, Math.max(jeolE, jeolS)). For each codeType it glues a book label from _arrBcode, _arrBname or _arrEabbr to iBjang, a colon and that range. Styles 1, 3 and the default each have a matching get_sBibleSpaceJJ, get_sBibleNameJJ or get_sBibleCodeJJ call that takes the book index, chapter and both verse bounds. Routing those three styles through them keeps one source of truth for their formatting. No such helper is used for styles 2 and 4, so they keep the concatenation but call jeolRange(jeolS, jeolE) directly. The shared range variable goes away.

That drops the Math.max clamp, so I need to check how jeolRange and the three helpers handle jeolE below jeolS, for example a single verse with an unset end. A test should compare each codeType's output, for single verses and ranges, against what those helpers give for the same arguments. It should cover the isBindx-false case returning just the body, and the locate 0 and 2 placements.